In the customer info search screen, an area that was deselected elsewhere still shows as selected when the area picker (GoodsInfoFilterAreaActivity) opens. Until the picker returns a new tree, the cached area children keep their old selection. The picker should show only the areas currently selected.

setArea walks the cached areas tree and, for each child, compares its areaId with every entry in areaIds. On a match it sets the flag to 1, which means selected, and onActivityResult reads that same value back. Nothing in setArea sets a flag back to 0. So once a child has been flagged it stays flagged in the cached objects, even after its id has been dropped from areaIds. The doc comment on the method already admits this.

The simplest fix is to reset each child's flag to 0 just before its inner loop over areaIds. The flags are then rebuilt from areaIds on every call and stay in step with it. I prefer this to rebuilding or deep-copying the cached tree, because the flag is the only state that goes stale, and the caller does not have to change. I also want to update the doc comment to describe the new behaviour.

A test should flag a child, remove its id from areaIds, call setArea again and check that the child's flag is 0. It should also check that children still in areaIds keep flag 1.